The route-planning flow that starts from a park popup or an entrance marker has no tests, and it depends on the device having a last known GPS fix. Right now only the controls tests can fake a fix, through a private helper. The new route tests need to set a fake location too, so that the my-location-to-park routing can be checked with and without a fix.

Right now ControlsTest has a private setFix that builds a GPS_PROVIDER Location and pushes it into the shadow LocationManager. It gets the manager from the activity field, so it can only run once an activity exists. The new RouteTest needs a fix before MapActivity even starts, since tapPark calls setFix and only then startMap. I am moving the helper into MapTestSupport as a public static method. It will fetch the LocationManager through RuntimeEnvironment.getApplication(), so it works without an activity. This probably also fits the "next start moves to the fix" step in ControlsTest, which sets a fix and then restarts the map. I am not copying the helper into each test class, because the tests should share one way of faking location.

ControlsTest drops its private copy and the Context, Location and LocationManager imports, and its calls now go through MapTestSupport. MapTestSupport gains those imports plus RuntimeEnvironment. RouteTest should pin down a few things. With a fix, the route's first point equals the fix coordinates in E6 units and the route map is centred there. An entrance tap routes to that entrance. Without a fix, "抱歉，未找到结果" is toasted and the route map has no overlays.